When a basket line in the order history is bound again for a different item, it still shows leftovers from the previous one. An item with options may have its options text hidden, and a name without a weight keeps the old weight. Every line should show only its own item's details.

In `BasketItemViewHolder`, when an item has modifiers I show `modifierTitle` and build the options text, but I never make `modifierName` visible. If an earlier binding hid it, probably in the path for items without modifiers, it stays hidden and only the title appears. `bindName` has a similar stale-state problem. It splits on the last '-', so "Pizza - 30 cm" sets both name and weight. Without a '-', it sets only the name and leaves `weight` as it was. After "Margherita - 35 cm", a reused holder showing "Pumpkin pie" would still say "35 cm".

The fix is to set each view explicitly on every bind. I show `modifierName` alongside the title, and I clear `weight.text` in the no-dash branch. Clearing at that point is better than hiding the weight view, because it keeps the layout unchanged. A null name still leaves everything as it was, and that path needs a separate look. The test binds one holder twice: first a sized pizza, then a pie with one Cheese modifier. It should check that the options view is visible with "1. Cheese" and that the weight is empty.